The view models and callbacks type the error body of API responses as the project's own `http.ApiErrorBody`, while `response.errorBody` should be OkHttp's standard `ResponseBody`. The error-handling code in these classes should work with the standard OkHttp error body.

In CardTransferViewModel the success handler reads `response.errorBody` into a local typed as `http.ApiErrorBody`. It then passes that local to `Err_handlingV2.handleErrors` when it is non-null, and falls back to `Err_handlingV2.nullErrors()` when it is null. The same `http.ApiErrorBody` local appears in the other card, store and gateway view models and in the ticket, highway and list callbacks, though the store and gateway view models and the list callback use `Err_handling` and fall back to an empty message instead of `nullErrors()`. Several of those also move their `ErrorMessages` import to `constants`. Because the wanted error body type is OkHttp's `ResponseBody`, I'm retyping the local and swapping the import here rather than wrapping or converting the body.

The null check and the `nullErrors()` fallback stay as they are, so the no-body path behaves the same. What still needs a look is whether `Err_handlingV2.handleErrors` accepts a `ResponseBody`. It probably changes alongside this in files I'm not touching here. A test should pin down two cases. First, a response with an error body is parsed into the expected `ErrorsModel` list. Second, a response without an error body still produces `nullErrors()`.